The vendor job list screen crashes in a few situations. If the server returns an error or an empty body, any of the job, employer, review or candidate requests dereferences a null body and takes the app down. If the user leaves the screen before a request finishes, the failure toast runs against a detached fragment. Tapping the jobs tab quickly, while an earlier load is still pending, also produces duplicated entries in the job list and the job picker. The screen should survive all of these: show a short message instead of crashing, and show each job only once.

Every Retrofit callback on this fragment reads response.body() and dereferences it right away. The jobs and employer loads and the candidate (cityModel) load all go to resource.mainlist. The two ReviewModel calls go to resource.success. Retrofit hands back a null body whenever the HTTP status is not successful, and sometimes when the body is empty. So any 4xx or 5xx response here ends in a NullPointerException rather than a message to the user. The onFailure handlers have their own hazard: they pass getActivity() into Toast.makeText. Once the fragment is detached, getActivity() is null and the toast crashes too.

The duplication comes from the order of operations. The doc comment on the jobs loader says joblist and listJob are cleared before the request goes out. Suppose tvJobs is tapped twice before the first answer arrives. Both clears happen first, then both responses call addAll on the same lists, and every job appears twice in the list and in the picker. Clearing only at request time does not protect against overlapping requests. The fix is to clear both lists again in onResponse, just before addAll. That way whichever answer lands last fully replaces what is there. I'll leave the clear before the request in place so the existing behaviour stays, and update the doc comment to say the lists are cleared again when the answer arrives. I thought about cancelling the earlier Call when a new one starts. That means holding a Call field and handling the cancellation path in onFailure, which currently toasts. It is a bigger change for the same visible result.

For a null body I return early with a toast. The two ReviewModel handlers already show "Please Check your internet connection" in onFailure, so I reuse that text to keep them consistent. The JobModel and cityModel handlers use response.message(), which carries the HTTP reason phrase. An early return is better than skipping one branch, because everything after the null check assumes resource exists. Every new toast, and every existing toast in onFailure, gets guarded with getActivity() != null. I am not adding guards on pd.dismiss() or on adapter creation. Those also use getActivity(), and are probably worth a separate look.

Edge cases. On the null-body path of the jobs loader, the lists were already emptied before the request. The adapter and insight row are only replaced when there is at least one job, and that branch is skipped, so the old content stays on screen while the backing lists are empty. That matches what the doc comment already says about an empty result. The employer and candidate loaders still only addAll on success; I am leaving their list handling alone apart from the null check. The guard in the ReviewModel handlers protects against a null body, not a null resource.success. If success can come back null inside a non-null body, equals would still throw. I should check that against the server contract.

No other files need to change. Everything lives in this fragment's callbacks, and the model classes stay as they are.

For tests, a mocked Retrofit service should cover these cases:
- A non-2xx response with a null body, for each of the five calls. No crash, and the message toast appears.
- onFailure delivered after the fragment is detached, for each call. No crash.
- Two overlapping job loads, each returning the same N jobs. joblist and listJob should end with exactly N entries, not 2N.